The shop/chain selector view model has a state value named `selectedCity`, but it is not a city. The native city comes from a separate source, and this value is what the screen forwards as `currentLocation` when it opens the Map, Chain and Search destinations. The mismatch makes the code hard to follow: someone reading the paging flows could easily mix it up with the native city. The value should carry the same name as the navigation argument it feeds, and its behaviour should stay exactly as it is.

Today `selectedCity` in ShopChainSelectorFragmentVM is a `MutableStateFlow<String?>` that starts as null. Both paging flows are keyed on `observeNativeCity()` and then `flatMapLatest` over this flow. The chain list treats its value as the search pattern, and the shop list treats it as the distance. The fragment reads `viewModelCallbacks?.selectedCity?.value` and passes it into `ShopChainSelectorFragmentDirections.Map`, `Chain` and `Search` under the argument name `currentLocation`. So the one flow has a name that suggests a city, sits right next to the real city flow, and is exported under a different name.

I'll rename it to `currentLocation` so it matches the navigation argument. I considered splitting it into separate pattern and distance flows, which the KDoc hints at. That would change when each list refreshes, and the comment says on purpose that one change refreshes both. I am only fixing the name, not the behaviour. The KDoc on the two paging flows mentions the old name when it lists what rebuilds the paging source, so those comments need the new name too.

The fragment's three navigation calls must use the new property. The callbacks interface that `viewModelCallbacks` is typed as probably exposes the property as well, so I still need to check it and anything else that reads `selectedCity`. No test logic should change. Existing tests should still show that a new value re-triggers both paging flows and that the value reaches the navigation arguments unchanged, including when it is null.